The same 8192-byte read/write loop for copying one stream into another is pasted into several classes: the multipart uploader, the image worker and the app config. Each one must be kept in line with the others by hand. I want one shared stream-copy helper so that any fix or tuning applies everywhere.

MultipartUploader copies bytes with its own loop in two places. One copies the file's input into the request output between the part headers and the trailing line break. The other drains the response body into a ByteArrayOutputStream. ImageWorker has the same loop, AppConfig has a private copy method, and all of them read into an 8192-byte buffer until read returns a non-positive count. I'm adding a small utility class in com.branelor.util with copy and readAll. Both keep exactly that loop, so behaviour is unchanged, including stopping on a zero-length read.

In the uploader, both loops become Streams.copy calls. I keep the surrounding writer.flush/output.flush ordering so the binary bytes still land after the headers. Closing stays with the callers: the try-with-resources around body is untouched. AppConfig drops its private copy. ImageWorker and AppConfig's settings reader use readAll.

A test should check that copy passes through a payload larger than one buffer byte for byte. It should also confirm that the uploaded body keeps the same boundary layout as before.